The key-handling code in GameCanvas compares key codes and game actions against bare numbers such as 8, 35, 42 and 48 to 57, and the sound code in SoundPlayer compares player states against 300 and 400. Anyone reading or changing input or audio handling has to look up what each number means, and a wrong number is easy to miss in review. These checks should use the named constants that the Canvas and Player APIs already define, with no change in behaviour.

Today the key-press handler checks getGameAction(keyCode) against 8 to set skipRequested when screenState is 2. Its cheat-entry logic compares keyCode against 42 and 35. The game-action switch maps 1, 2, 5, 6 and 8 to the internal bit values 16, 64, 128, 32 and 8. The key-code switch maps 35, 42 and 48 to 57 to the bits from 256 up to 524288. All of these numbers are the standard MIDP values: FIRE is 8, UP 1, LEFT 2, RIGHT 5 and DOWN 6; KEY_POUND is 35, KEY_STAR 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Nothing is broken. The problem is only that the intent is hidden.

I plan to swap each literal for the Canvas constant of the same value. GameCanvas extends Canvas, so the names resolve without qualification and can be used as case labels, because they are compile-time constants. The negative soft-key cases, such as -6, keep their numbers. Those codes depend on the device and have no standard Canvas constant, so a made-up name would suggest a portability that isn't there. In SoundPlayer the same idea applies: 300 becomes Player.PREFETCHED and 400 becomes Player.STARTED. I am leaving the busy-wait loop and the rest of the logic alone, since this change is meant to be purely about naming.

Each constant has the same value as the literal it replaces, so the compiled comparisons stay the same. The risk is a mix-up, such as swapping LEFT and RIGHT or setting KEY_NUM1 against the wrong bit. A test should feed each game action and each numeric, star and pound key through the mapping methods and check the bit each one returns. It should also check that FIRE on screen state 2 still sets skipRequested.